The call tests build fake Firebase pushes in two places. AmiCallModuleTest has its own private helper for building a call push, and the messaging service test keeps a near-identical private copy. The two have already drifted apart: one sends a voice call, the other a video call, and only one sets a message id. I want one definition of "a push from Firebase" that both test classes use, so the pushes stay consistent. Related: the ongoing-call notification id is written out as a bare number at the foreground start, when it should refer to the shared id.

Today AmiCallModuleTest has a private callPush(kind, conversationId, invitationId). It builds a JSON body with kind, conversationId, invitationId, callerName "Ada" and callType "voice". It then creates an AmiMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage that carries no message id. AmiMessagingServiceTest has private push overloads doing nearly the same work. There the body uses callType "video", invitationId is optional, and the message id is set to "m1". Keeping two copies is what let them diverge. The module test also pulls in Intent, Bundle, RemoteMessage and JSONObject imports. Intent and Bundle look unused, and the other two are needed only by the helper.

My plan is to lift the messaging test's two push overloads to file-level internal functions in that file and delete the module test's helper. The module test calls push with the same three arguments, which resolve against the shared overload through its optional invitationId, and the four imports above become unnecessary. I could have made a separate test-utilities file or a base class, but the messaging test already owns the more complete version, and a top-level internal function is visible across the test source set with no new structure. I keep the richer copy rather than the module test's one, since it covers the missing-invitationId case and sets a message id.

On behaviour: the module tests now get callType "video" instead of "voice". I need to check that nothing in the ringing, dismiss or call_cancel assertions depends on the call type. As far as I can tell they look only at the notification being present and at conversationId in the onCallCancelled event. The existing assertions should keep passing unchanged, which is what shows the move was faithful.

At the same time I replace the literal 7302 in CallForegroundService's startForeground with OngoingCallNotifier.NOTIFICATION_ID, and reword that constant's doc so it describes the id the service runs in the foreground under. That way the two cannot drift apart the same way the test helpers did.